The account-details test helper repeats by hand the steps for reaching General Settings and for reading a view's text, which other tests already share. The settings tests also keep a separate check that the account screen shows the logged-in number, overlapping what the account-details tests cover. I want the duplication gone so these flows live in one place.

Right now openAccount in AccountdetailsActivityTest logs in, clicks the R.id.setting menu item on the Dashboard, waits for the next activity with AppHost.next, and asserts it is a DashboardSetting. Then it clicks AccountTvId and casts accountMobileTvId to a TextView to compare its text with the number. SettingsTest already goes through Steps.openSettings and a text helper for the same flow. Its accountShowsTheLoggedInNumber test makes the same assertion that openAccount makes on every call.

I'll swap the inline navigation for Steps.openSettings(Steps.logIn(number)), which probably makes the DashboardSetting check itself. I'll read the mobile field through Steps.text. Then the TextView and DashboardSetting imports have no use and go. I'm keeping the AccountdetailsActivity instance check and the number assertion inside openAccount, so deleting accountShowsTheLoggedInNumber from SettingsTest loses no coverage. I still need to confirm that Steps.text exists as a public static helper and is not just a private method inside SettingsTest.